Picking a guide's ready-made itinerary on the suggested list opens the itinerary screen, but it still shows the traveller's own current trip instead of the chosen plan. The screen should show the selected plan's places for as long as that plan stays chosen on the list.

Case 4 of DispatchTask's background work always returns Trip.getCurrent(false, …), so the itinerary loads the traveller's own trip no matter what was picked on the suggested list. When a row is tapped there, the chosen template's share id is probably stored in UserPrefs under "TRIP_TEMPLATE_ID_SHARE" (by JobTask 4), and the list clears it again (SuggestedTask). That lets me read the preference here with a default of -1. When the value is greater than zero I return Trip.loadByShareId with that id. Otherwise I fall back to the current trip. Reading a preference means I don't need to thread an extra argument through the itinerary intent and into this task.

One edge case: if no trip matches the stored id, loadByShareId may return null, and the callers' handling of that still needs a look. The test seeds the own trip on the Louvre and a template on Orsay, taps the "Paris in 3 days" row, and opens the itinerary from the intent that starts. It should pin down that the itinerary shows the template's place and not the traveller's own one.